The startup error consumer, which handles undelivered errors, stream demand requests and general error reporting, imports and calls RxJava classes directly: its consumer interface, the undeliverable-error wrapper, the global plugin error hook and the reactive-streams subscription. The rest of the startup code is meant to depend on the app's own small abstractions, so this class should too. It should use the project's own error, consumer, demand and reporting types. Every kind must keep its current observable behaviour: filtering, direct reporting, wrapping, and requesting unbounded demand.

Today ErrorConsumer implements RxJava's Consumer<Object> and switches on kind in accept. Kind 3 casts its input to a reactive-streams Subscription and requests 9223372036854775807L. Kind 1 ignores its input, and the other kinds treat the input as a Throwable and pass it to handleError. There, kind 0 null-checks the error and unwraps one level if it is an UndeliverableException; a wrapper without a cause fails the null check. It then goes on to filter the error, which includes the unclear a_2.l() call that I leave untouched. Kind 2 passes the error straight to RxJavaPlugins.onError, and the default kind wraps it in UndeliverableException first. This ties the class to four RxJava types.

I am replacing each one with a project-level counterpart. The class will implement ValueConsumer, so accept becomes consume. Kind 3 will cast to DemandHandle. Kind 0 will unwrap WrappedErrorException. The default kind will wrap in UndeliveredErrorException. Kinds 2 and default will report through StringRules.reportError. That method only forwards to RxJavaPlugins.onError, so the global handler still receives the same errors. I keep the existing kind switch and do not split it into one class per role, because other code probably builds these by kind number, and the defaultConsumer constant stays kind 0.

The risky parts are the type relationships, and they still need a look. Kind 0 only unwraps correctly if the wrappers that RxJava hands the global handler are, or extend, WrappedErrorException. Otherwise undelivered errors stop being unwrapped before filtering. The same applies to any handler that checks for UndeliverableException and will now receive UndeliveredErrorException. Kind 3 needs callers to pass something that is a DemandHandle, or the cast fails. The rename from accept to consume means every place that registers or calls this consumer, probably including the error-handler setup, has to adapt.

Tests should pin down the following. Kind 0 with a wrapped error that has a cause filters the cause. Kind 0 with a wrapped error that has no cause fails the null check. Kind 2 reports the exact error instance. The default kind reports a wrapper whose cause is the original error. Kind 3 requests exactly 9223372036854775807L on the handle it receives.